The L3 lateral exercise screen has several state bugs that show up when the exercise is repeated or closed. Results can be saved twice: once when the test ends normally and again when the activity is torn down. A restarted run carries the previous elapsed-time counter. The first movement interval on each side has no starting reference. Totals used for the end-of-test comparison can be stale. The music player is stopped but never freed. The metronome task can cancel a newer run. The rhythm spinner needs to be built from the resource array through the custom adapter. Each run should be independent and saved exactly once.

Right now `finishTest` builds the end screen after the results have been computed and written. Separately, the teardown path stops streaming, then calls `getTestResult()` whenever `leftBPM` and `rightBPM` are non-null, and calls `writeFile(...)` whenever motor storage is enabled. When the user finishes normally and then leaves the screen, the teardown path saves the same run a second time. I want one flag, `isResultSaved`. It gets set at the start of `finishTest`, cleared in the restart routine, and checked before both teardown calls. I'm using a separate flag rather than reusing `isExerciseCompleted`. That field is also reset in restart, but its meaning is tied to completion and not to persistence, and I don't want the saving guard to depend on how completion is handled elsewhere.

The restart routine already zeroes `counter` and `enableCounter` but leaves `timerCounter` alone. A second run therefore starts with the old elapsed time, so I reset `timerCounter` there too. On start, `lastRightTimestamp` and `lastLeftTimestamp` are never set before the first movement arrives. The first interval is then measured from whatever value they still hold. I'll set both to `System.currentTimeMillis()` right after the exercise-started flag is set, so the first recorded interval on each side runs from the moment the exercise began.

In the feedback section that runs only with sensors, `totalLeftMovements` and `totalRightMovements` are compared against `getLastCorrectResultL3()`. Nothing in that path recomputes them first. I'll derive them from the in-time and out-of-time counts for each side right before the comparison, so the feedback matches the counts actually collected. The algorithm also has to be set up when the sensor callbacks are registered. I'll call `initAlgorithm()` right after `setAllSensorCallback(this)`. I still need to check that calling it there doesn't clash with any later call in the start path.

For the music, the stop path calls `mediaPlayer.stop()` and nothing else. The native player is never released, and the field still points at a dead instance. I'll release it and set the field to null, so the next run creates a fresh player and the non-null check stays meaningful. For the metronome, the background task calls `metronome.play()`, which blocks, and then calls `cancel()` unconditionally. If a restart swaps in a new metronome while the old one is still playing, the old task's `cancel()` wrongly stops the new run. I'll take a local copy of the reference before `play()`, and only cancel if `metronome` is still that same instance afterward. I'm not adding locking. A reference comparison is enough to tell a stale task from the current one.

The spinner currently uses `MyArrayAdapter.createFromResource`. That is the static method inherited from `ArrayAdapter`, so it builds a plain `ArrayAdapter` and the custom subclass's behavior is lost. I'll construct `MyArrayAdapter` with the layout directly and add the items from `getResources().getTextArray(R.array.exercisesRhythm)`. This probably requires `MyArrayAdapter` to have a (Context, int) constructor, which I need to confirm.

Tests should cover these cases. Finishing a run and then destroying the activity writes the motor file exactly once and calls `getTestResult` once. A restart followed by a new run starts with `timerCounter` at zero and with fresh timestamps. After the music stops, `mediaPlayer` is null. A stale metronome task finishing after a restart does not cancel the new run. The spinner adapter is an instance of `MyArrayAdapter` and holds every entry from the rhythm array.